When a tenant rents only some workstations in a room, the settlement form gives no sensible price. Picking a start time and a lease length does not produce an estimate based on the share of seats taken, and the contract total does not follow from it. The "my settled" list should also show a matching monthly rent for that seat-only lease.

In the seat-only flow of this test, the user picks 2 seats in 101室, confirms the room, and returns to the form labelled "仅租赁工位". Then the entry is saved and shows up in the settled list as "工位: 2". Nothing prices the lease by seats. The room's rent is probably used whole or not used at all, so a tenant taking a few seats gets an estimate and contract total that ignore the share. The fix is to price by proportion: seats chosen over the room's total seats, times the room's monthly rent, times the lease length. Here that is 2 of 20 seats of a 3000 rent, which is 300 per month and 3600 for a year. I apply the share on the kind-selection screen, where the seats and the lease term are both known. I don't add a separate per-seat price field. The proportion has to be carried back so the form shows "合同总金额：3600.00" and the save sends the scaled monthly rent.

The test needs to set a start time through layout_zlkssj and a duration through tv_zlsc_n before confirming, using pick(-1) and pick(1). It should check the "预估：3600.00" text, the form's contract total, and "租赁价格: 300元/月" in tv4 of the settled row. I still need to check the cases of a room with zero total seats and the rounding of fractional shares.